The channel output poll routine works, but its local variable names make it hard to read and review. The per-channel byte count is held in a variable called `ret`, which reads like a status code, while real status codes sit in `Ex`. The channel count and channel array are held in `s` and `LCL`, which do not match the connection fields they are copied from. I want the names to say what the values mean so the flow-control clamping is easy to follow. Behaviour, locking and the send/skip/window bookkeeping must stay exactly as they are.

Today SSH_ChannelOutputPoll takes the connection lock, copies pConnStrucPtr.Us into s and pConnStrucPtr.pCA into LCL, and loops over the channels. For each non-null channel, under its pSO lock, it checks that the channel is not closing and that IS is 0 or 1. It then puts the FIFO data count into ret. A negative count skips the channel. A zero count may lead to the one-time EOF path. A positive count is clamped to RW, but only when FS is set, and then to RP. If the result is still positive, a type 94 packet is built carrying that many bytes, and after a successful send the same number is skipped in the FIFO and taken off RW for stream channels.

Nothing here is wrong in behaviour. The trouble is legibility. ret holds a byte count that is clamped twice and then used in three places: the binary string length, the FIFO skip and the RW decrement. Its name suggests a return code, and that is confusing next to Ex, which does carry return codes from the packet calls. A reader checking the example in the header comment (50000 queued bytes, RW 20000, RP 32768, 20000 sent) has to keep remembering that ret is a length. s and LCL likewise hide that they are snapshots of Us and pCA.

I will rename the locals to match their meaning: Us for the channel count, pCL for the channel list and DatLen for the byte count. Us mirrors the field it is read from. That causes no clash, because the field is always reached through pConnStrucPtr. I considered going further, for example splitting the clamp into a helper or removing the pCL local and indexing pConnStrucPtr.pCA directly. I am not doing either. A helper would need to return both the length and the decision, and that adds code to a hot polling path for little gain. Keeping the snapshot local matches the current pattern and does not change what the loop reads while it holds the lock. A pure rename keeps the review trivial.

The edge cases remain as they are, and I need to make every use follow the rename. The DatLen<0 path still continues. The DatLen==0 path still goes to the EOF logic. The clamp to RW still applies only when FS is non-null. The final DatLen>0 guard still decides whether anything is sent. The skip and the RW decrement must use the clamped value, not the raw FIFO count. pCL and pC differ by one letter, so I have to take care that the loop assigns pC from pCL[i] and does not mix them up.

Only locals inside this method change, so no other code needs touching. The declaration line changes, and each former use of ret, s and LCL in this method must be replaced. The compiler will flag any I miss, since the old names will no longer exist.

Tests should show that behaviour is identical. The header example should send exactly 20000 bytes and leave the rest in the FIFO with RW reduced, and a socket-reader channel (FS null) should be limited only by RP with RW unchanged. A drained channel with IS 1 should send a single EOF. A negative FIFO count should send nothing. Any existing tests for this path should pass without modification.